The register screen's phone check looks only at length and prefix. An 11-character entry that contains letters or symbols, such as "13abc456789", can pass as a valid number. Also, work posted to the screen's handler can still fire after the activity is destroyed. Only all-digit numbers should be accepted, and pending handler work should stop when the screen closes.

Right now `isPhoneCorrect` first rejects input whose length isn't 11. After that it checks prefixes like "13", "15", "18" and "170". A string with the right length and prefix but with non-digit characters later on gets through. I'll add a digits-only requirement next to the length test, using `matches("\\d{11}")`. It is compact and already implies the length, though keeping the explicit length check leaves the intent readable. The doc comment needs updating to say non-digits also give false. Tests should pin down that "13abc456789" is rejected, a real 11-digit "13…" number still passes, and 10- or 12-digit strings fail.

Separately, `onDestroy` unregisters `receiver` but leaves `handler` alone. Any delayed runnables or messages, probably from a countdown or verification flow, could run against a dead activity. Calling `handler.removeCallbacksAndMessages(null)` clears everything queued. This is simpler than tracking individual callbacks.